After deactivating an account, tapping the dialog's OK and opening the More tab still shows the signed-in menu: the old user's header, "Fiókom" and sign-out. More should follow the ended session and show the guest header without account entries. The same holds when a session ends for other reasons, such as an e-mail or password change or expiry.

Today MorePresenter.refreshUserMenu reloads the menu configuration only when no user name is cached and the interactor is ready. Once a user name has been cached, ending the session never triggers a reload, so the stale header stays. Also, when loading yields nothing or fails, headerModel keeps its old value. I want the reload condition to be "the cached name disagrees with the session". That means comparing isNullOrEmpty(userName) with interactor.isReady() for equality. I also want headerModel cleared on the empty and error paths. Otherwise a failed reload would leave the old name and keep firing reloads. The tab must also actually re-run this check when it is shown again. So MoreFragment overrides reloadIfPending to call onPageShown. That is probably where the refresh path starts, which still needs a look.

The test goes in AccountJobTest's deactivation case, after the existing checks that the session is null and login returns 400. It taps the dialog's OK, switches to the "Továbbiak" tab and collects the on-screen texts. It checks that the guest label is present and that "Fiókom" and the sign-out label are absent. That checks the full path the user sees, not just the presenter's state.